Two things go wrong when pocketed pieces are put back on the board. When the last potted piece decides whose turn it is and that hands the turn to the other player, the game also switches into a different game mode. It should not; it should only change the current player. Separately, the spiral animation that returns a piece to its spot moves along the wrong axes, so its path looks mirrored. Both need fixing so turn handover and piece return play out correctly.

In the block that picks who continues after pieces are potted, the type of the last pending piece sets currentPlayer. If it is boardType, player 0 continues; if it is blackCoin, player 1 continues. In both cases, when the turn actually changes hands, the code also sets gameMode to -3. The meaning of -3 is unclear from this spot, but here it only fires on a handover. I want to drop those two assignments so the branch only sets currentPlayer and leaves gameMode as it is. The striker branch stays as it is. I still need to check where gameMode -3 is set and read elsewhere, to make sure nothing depends on it being entered from here.

The return animation places the piece at aimX2, aimY2 plus a radius (playerScore) times a trig term, shifted by 14. Right now x uses sin(angle) and y uses cos(angle). That swaps the axes from the usual convention, so the spiral is mirrored across the diagonal. I'll put cos on x and sin on y. The check that ends the animation depends on which side of aimY2 the piece passes, and that should be rechecked with the corrected path. It should be tested at both the top and bottom halves of the board. A test should also confirm that a handover leaves gameMode unchanged.